The brand list misbehaves when requests overlap. If a refresh or a new keyword search starts while an earlier brand request is still in flight, the older reply can arrive later and overwrite the newer list, or clear the loading state too early. Also, after a refresh that fills a full first page, scrolling to the bottom sometimes no longer loads more brands, because paging stays stuck in its "no more" state. Only the latest request should update the list, and a fresh full page should always allow loading more.

Right now `requestBrands` sets `loading = true` and enqueues `getBrandList(pageSize, page, keyword)` with an anonymous callback. Every reply that comes back, success or failure, resets `loading`, calls `finishRefresh`, and on success may clear and replace the adapter data. Nothing ties a reply to the request that is current. When a refresh or keyword change fires while an older call is pending, whichever reply lands last wins. That can be stale data for the wrong keyword or page, and it can drop `loading` while the newer call is still running.

I'll keep the `Call` object in a field, `brandCall`, and at the top of both `onResponse` and `onFailure` return early when the `call` passed in is not that field. The superclass handlers still run first, so whatever `ApiCallback` does in common stays the same. I prefer this to cancelling the old call. Cancelling alone would still send a failure callback, and that callback would reset `loading` and finish the refresh for the newer request anyway. I assign the call to a local final first and enqueue from that, so the field always names the most recent request.

Second, the refresh path sets the load-more footer when `brandBeans.size() >= minPageItems`, but it never lifts the block that `showNoMore` probably put on `scrollListener` during an earlier session. So I call `scrollListener.setLoadBlocked(false)` there. It still needs checking that `showNoMore` is what sets the block. Tests should cover two things. A late reply from a superseded call, success or failure, must not change the adapter or `loading`. A refresh that returns a full page after an earlier "no more" state must let the next scroll load more.